Dashboard cards and other screens each define their own header, empty-state and error-state layouts, and each one names its buttons differently. The upcoming shifts card should use the shared, consistently named views, so the same component looks and behaves alike everywhere and is easier to maintain.

Today the upcoming shifts fragment reaches into its included layouts using names specific to that card. The retry handler hangs off errorStateBinding.retryButton and calls upcomingShiftsViewModel.reload(). The header's scheduleButton opens the week schedule. Other screens are moving to shared includes with generic ids, such as a header's actionButton and a state view's single button. Once this card's includes point at those shared layouts, the old ids no longer exist in the generated bindings, and the fragment won't compile until its references follow.

So I keep the wiring and change only the names: errorStateBinding.button for retry and headerBinding.actionButton for navigation. I could add aliases in each layout, but that keeps the per-card divergence we are removing. The include ids errorStateBinding and headerBinding stay as they are. The layout XML for this card probably needs its includes switched to the shared files, and that still needs a look. A test should check that tapping the error-state button triggers reload() and that the header action opens the week schedule.